FM playback retries a failed channel only a limited number of times, but that budget is never replenished. Once a few failures have piled up, even a freshly chosen channel fails without any retry. Each new channel the user starts should get its own full set of retries.

On a play failure, the controller logs the current retryCount. If the count is below 3, it increments the count and asks MainService.getFmPlayProxy() to play currentFm again; otherwise the failure is reported. The comment beside that branch says outright that the count is never reset in this class. So failures keep adding up across channels and across the whole session. After three retries anywhere, every later failure is reported straight away, even on a channel the user has only just picked.

The natural place to reset is the method that starts a channel, playContent. It already clears pausedByUser and playFailed before setting currentFm and calling the proxy. I'll zero retryCount right there, alongside playFailed. Resetting in the failure handler itself would be wrong, because the retry replays go through the proxy directly rather than through playContent. That is exactly why a reset at channel start does not break the per-channel limit. I'll also update the comment so it says where the reset happens.

A test should show two things. Three consecutive failures replay three times and the fourth is reported. A new playContent call then allows three more retries.